The document search in the text watcher, along with several other coroutine launch sites, goes through unclear helpers (G7.y.n, androidx.lifecycle.U_2.f, a bare .A call). Nobody can tell what they do. The launches should read as ordinary lifecycle-scoped coroutine launches with completion callbacks so the code is maintainable, and behaviour must not change.

For kind 0, document search in SearchTextWatcher currently builds a fresh ArrayList on each keystroke. It then calls G7.y.n with U_2.f(documentsActivity), a null context, a FileSearchTask and the flag 3, and hangs a CompletionAction on the result with .A. Judging by the surrounding comments and call shapes, U_2.f is the activity's lifecycle scope, y.n is a launch, and .A attaches a completion handler. The same pattern shows up in DocumentActionTask, DocumentsAction, BookmarkToggleAction and other places, and some of them already use CoroutineLauncher.launch. I want one readable convention everywhere.

So I swap in LifecycleOwnerKt.getLifecycleScope, CoroutineLauncher.launch and invokeOnCompletion, casting CompletionAction to Function1 and keeping the arguments exactly the same, including null and 3. I am not restructuring the search itself. I add the matching imports here and drop the old ones in the other files. A test should pin down that typing still launches the search once per keystroke in the activity scope and that CompletionAction kind 2 still runs afterwards with that keystroke's list.